Several service jobs have no end-to-end check of their user-facing actions. On the share page, tests stop once the poster renders, so "保存相册" and "分享到微信" are untested. Tests cover only the agreement viewer, not the newbie manual at /pages/manual/index, where a guide such as "如何绑定推荐人" should open in that same viewer. The newcomer invite activity at /pages/inviteNews/index (job 14) is not covered at all. These flows need to work and stay covered: saving and sharing the poster, opening manual guides, and the invite page's bonus, countdown and WeChat share.

Today the share-page test opens /pages/share/share, checks that /front/user/userPoster and /front/user/center/qrCode are requested, and checks that the poster image and "扫码识别" appear. Nothing presses the buttons. I want to tap "保存相册" and expect "保存成功". HostDevice.saved should then hold exactly one entry ending in ".png", which shows the shown poster was saved as an image and not some other file. Tapping "分享到微信" should then record a call starting with "uxWeixin.share" in UxWeixinCalls.calls. The agreement test already checks the viewer for type=0. I'll extend it to open /pages/manual/index and tap "如何绑定推荐人". The last /front/newbie/getNewbieInfo request should carry id=31, and the screen should start with "== pages/webview/markdown" and contain the binding text.

Job 14 needs a new test. Opening /pages/inviteNews/index should request /front/newcomerActivity/detail and render "我的奖金", "12.5" and a countdown of "01:00:00". That countdown probably depends on how the backend fixture sets the activity's end time, so I'll confirm the fixture before pinning the exact value. Tapping "去邀请" should show the hint "点击下方按钮跳转微信发送给好友". The button under that hint has the same label as another element, so I target it as "邀请好友#2" and then expect a uxWeixin.share call.

For this page to render at all, the slot references inside InviteRewardSlot have to match classes that really exist. These are the header text slot, the hour, colon, minute and separator pieces, and the seconds text. They will point at the GenPagesInviteNewsIndexSetup6_4_1… slot names. I still need to check that each of those classes is defined with matching constructor arguments (text, hh / text, mm / ss). I also need to check that the fake backend serves the detail, newbie-info and poster endpoints these tests rely on.